In the events screen, a large carousel row whose collection has a title but no items should still show that title in its header. At the moment nothing checks this, so a change in how the row binds an empty collection could leave the header blank or crash, and nobody would notice. Empty collections can happen when the content service returns a titled section with nothing in it yet. I want an automated check that binding such a collection in the categories page shows the collection's title.

The test class so far covers only the category item view holder: it inflates the row, simulates a touch and checks that an `EventClick` carrying the teaser is emitted. The large carousel view holder, `EventCarouselContentLargeViewHolder`, has no coverage here. An empty collection is the edge case most likely to break its header, because the binding code probably goes through the item list before or while it fills in the title.

I'll keep the test in this class and reuse its Robolectric setup: build an `Activity`, wrap it in a `ContextThemeWrapper` with the MaterialComponents light theme so Material widgets inflate, and attach a `FrameLayout` as the parent. I'll construct the holder from `ViewtagEventCarouselContentLargeBinding` with no-op click lambdas and nulls for the last two constructor arguments. That keeps the test about binding and nothing else. Then I'll call `bindViewHolder` with `CollectionItem(title = "Offers")`, positions 0 and 0, and `EventsPageType.CATEGORIES`. I'm relying on `CollectionItem` defaulting to no items, which I should check when I write it.

The assertion reads `R.id.eventCarouselTitle` as a `TextView` and compares its text to "Offers". That pins two things: binding an empty collection doesn't throw, and the title still reaches the header. The new imports are the binding class, `CollectionItem` and `EventsPageType`. If the test fails, the fix belongs in the holder's bind logic, not in the test.